The rank store, which holds the signed-in player's own leaderboard entry and their money, best-question and knowledge positions, is hard to work with. It sits in an unrelated androidx package under an opaque class name, and its fields are single letters, with the own entry typed as Object. Callers must cast and guess what b, c, d and e mean. The store should live in the app's own data package, with descriptive names and a properly typed entry, and its behaviour should stay the same.

Today the ranking completion listener fetches the store through n_2.O(). For categories 1, 2 and 3 it writes the computed rank into b, c and d, and any other category is never stored. When the user's position is above RankEntry.LIMIT it appends the entry held in e as a trailing row, casting it to RankEntry. The same cryptic access appears in the leaderboard fragment, the sign-out listener, MainMenu and the tests. The stray rankStore.getClass() call does nothing useful, so it can go. I am renaming in place and moving the class to the data package: RankStore with getInstance(), moneyRank, questionRank, knowledgeRank, an ownEntry typed as RankEntry, and recordGame in place of d0. I am not wrapping the fields in accessors. A pure rename keeps every caller's semantics identical and the diff mechanical.

The mapping has to be exact. b is money, c is question and d is knowledge, and that follows the category numbering and the fragment's tabType switch. The -1 defaults and the null entry must stay as they are. Every import of the old package needs updating, and the casts on e can be dropped. The existing tests that reset the store and assert moneyRank equals 25 should still pass. They pin down that the category-to-slot mapping and the sign-out reset survive the rename.